Saving a quote image watermarks the adapter's stored bitmap itself, not just the file being written. Saving to the gallery twice stacks a second watermark. Anything else that reads the stored bitmap later, such as setting a wallpaper, also gets the watermark. The stored capture should stay clean, and only the saved file should carry one watermark. The quiet save also passes a stray space as the picture file name argument, and it should not.

Today saveJpegToGallery replaces adapter.quoteBitmap with QuoteSliderAdapter2.addWatermark(adapter.quoteBitmap) and then writes it. saveBitmapToFile does the same: it stores the watermarked capture in quoteBitmap before calling writeScaledPng. The javadoc says quoteBitmap is expected to already be set by saveBitmapToFile or saveBitmapQuietly. So a JPEG export after saveBitmapToFile watermarks an already watermarked image, and every repeat adds another. The fix is to keep quoteBitmap as the raw capture from QuoteSliderAdapter.captureView and pass addWatermark's result straight to writeJpeg or writeScaledPng. I could strip the watermark or track a "watermarked" flag, but not storing the watermarked bitmap is simpler. This relies on addWatermark returning a new bitmap and not drawing onto its argument. That still needs a check, because if it mutates its input the stored capture gets dirtied anyway.

The same pattern exists in QuotePreviewFragment, QuoteSliderAdapter and QuoteSliderAdapter2, so they need the same treatment to stay consistent. saveBitmapQuietly passes " " to QuoteAdManager.newPictureFile, and QuotePreviewFragment.saveLayoutImage has the same call. The argument probably ends up in the file name, so both should pass "". Tests should pin three things. After saveBitmapToFile, quoteBitmap equals the unwatermarked capture. Calling saveJpegToGallery twice produces files with exactly one watermark each. The quiet save's file name contains no space.